The saver packs screens cannot fetch their data. The view model behind them asks its repository for the landing page, the pre-purchase checks and the security deposit details, but the repository has no requests at all, so this part of the app does not build or work. I want the saver packs view model to make these three requests the same typed way the other view models do. Progress should go only through its own loading LiveData, as its documentation already says. The pre-purchase check should also accept entries whose value may be missing.

Today SaverPacksViewModel calls repo.getSDDetails, repo.fetchSaverPackLandingPage and repo.preSaverPackBuyChecks inside an untyped request { } builder and checks it.success(). SaverPacksRepo holds no fields or methods, so none of those calls resolve. The repository is being filled in to return Single<ObjectBaseResponseMeta<...>> for each endpoint: SecurityDepositDetailsResponse, SaverPacksData and SaverPackPurchaseDialogResponse.

I'm moving the view model onto apiRequest, as OtpVerifyViewModel uses, and giving each block its explicit ObjectBaseResponseMeta type so call, onSuccess and onFail are typed. For success I compare it.status == 200, the check YuluMoneyViewModel already makes on the same response wrapper, rather than keeping a success() helper. The landing page method's documentation says it reports progress through the local loading LiveData, but it calls showLoading and hideLoading. I'm replacing those with loading.postValue(true/false) so it matches the doc and the pre-buy check. getSDDetails only clears loading in its success path, so whoever raises the flag for that request is worth a look.

preSaverPackBuyChecks takes HashMap<String, Long?>, probably because callers build the body from ids that can be null. The repository method is Java and takes HashMap<String, Long>, which Kotlin accepts as a platform type. Whether a null value is dropped or sent as null depends on the serializer setup, which I still need to check. Callers passing HashMap<String, Long> have to change their declared type, because Kotlin's HashMap is invariant.

The flow per request stays the same. A non-200 response on the landing page goes to resultLiveData as a message. On getSDDetails it is dropped, with only loading cleared. On the pre-buy check, the redirect flag is copied onto the data before purchaseDialog is posted. A transport failure goes to errorLiveData and clears loading. Tests should cover four things for each request. A 200 response posts its data. A non-200 response leaves the data LiveData untouched and takes its documented path. A failure reaches errorLiveData. Loading ends false in every case, and for the landing page and pre-buy check it goes true before the call.